When a service-tab entry, a home banner, or a peripheral-service card has no stat id, tapping it still sends an analytics event. That event's name is built around the missing id, so the statistics fill with meaningless entries. Items without a stat id should open as they do today but record no event. Items with a stat id should keep recording theirs, in order.

Today every click handler in ServiceFragment does two things. It navigates through EntryJumper.jumpTo or WebActivity.start, then calls Analytics.logEvent with a name formatted from item.statId or model.statId. This covers the entry list, the banner, and the around-services cards. Nothing checks the id first. A null or blank statId still produces an event, with an empty or null part where the id belongs. The same pattern sits in FundMainFragment's banner, entry, loan and credit-card handlers, so that file needs the same guard.

I'll wrap only the logging call in a StringUtil.isNotBlank(statId) check and leave navigation untouched, so a blank id changes nothing the user sees. Filtering blank ids inside Analytics itself would hide the problem from every caller and could swallow events that are legitimately fixed. The guard belongs where the name is built. Whitespace-only ids count as blank, and that is intended.

A test should click an entry and two banners, one of them without a stat id, plus a fixed-name action. It should assert that exactly the expected events appear, in order, with none for the id-less banner.